The password-reset journey test (J005) launches MyPasswordGetBackActivity directly. It never passes through the login screen the app opens on, so a broken "忘记密码" link on that screen would go unnoticed. The test should start where a user starts: on the app's launch screen, tapping the forgot-password link. From there it should walk the same path as before: picture code, next, the SMS code sent by the server, and the new password the server keeps. The sibling journey tests are being moved to start from the app's start as well, and this one should match them.

Today resetBySmsSetsTheNewPassword builds MyPasswordGetBackActivity with P02Support.start and a null intent. It reads the next screen with Robolectric's shadowOf(getBack).getNextStartedActivity() and builds MyPasswordEditByPhoneActivity by hand from that intent. So nothing checks that the login screen's forgetPasswordText actually leads to the get-back screen. Each activity is made in isolation rather than reached through navigation.

I'll use the shared StartSupport helper that the other journey tests, the register test and the mall tests, are switching to. StartSupport.start() brings up the launch screen. tapOpen clicks forgetPasswordText and hands back the activity that opens, which I cast to MyPasswordGetBackActivity. If the link is wrong, the cast or the tap fails, and that is the point. After the next button, StartSupport.started(getBack) replaces the shadowOf call, so the static shadowOf import goes. StartSupport.open(next) brings up the edit screen. I keep asserting the component class name before opening, so a wrong destination gives a readable failure instead of a ClassCastException. Opening the edit screen through a real start may kick off background work, so I call P02Support.settle() straight after open, before tapping getCodeBtn. That keeps the SMS request from racing whatever the screen loads on start.

The method now declares throws Exception, matching the other converted tests, since the helper calls are probably checked. The rest stays as it is: the SMS code is read from the server store's sms_codes for 13800000001 and the final password check is unchanged. The class comment should say the journey begins on the login screen. Together the tests pin down two things: the forgot-password entry point on the launch screen is wired correctly, and the reset still ends with the server keeping the new password.